The FTP file wrapper misreads directory listings that contain files larger than about 2 GB, because the size column overflows or fails to parse. Uploads may also not finish cleanly, because the remote output stream is never closed. Both should work reliably.

When listing a directory, the code slices the size field out of each listing line, at columns 21 to 35, and parses it with Integer.parseInt. Any size above Integer.MAX_VALUE throws a NumberFormatException, and the whole listing fails. The length field probably needs to hold a long to receive the parsed value, so I should check its declaration and every caller that reads it. Parsing with Long.parseLong covers realistic file sizes. The fixed-column slicing stays as it is. I'm not changing the listing format handling here.

In the upload path, the code opens a FileInputStream, gets an OutputStream from client.put(path) and hands both to Filex.piped. piped leaves a filter stream open, so the remote stream is never closed. The data may not be flushed, and the FTP transfer may never complete. I'll close out explicitly right after piping. I won't change piped itself, because other callers rely on its current behavior. A test should list an entry whose size exceeds the int range and check the parsed length. It should also upload a file and confirm the remote copy is complete.